The language-change screen no longer builds against the updated app singleton and repository. Resources are now read as a property, and the stored app language is now nullable. The screen should compile again and keep switching language and region as before.

ChangeLangFragment builds its LangAdapter lazily from RepositoryImpl.getInstance().appLang and region. On a language change it sets the default Locale, then copies the configuration from Garnetix.getAppResources() so that only the locale differs. Other call sites are moving the same way. Garnetix now exposes density and appResources as properties. Repository state is written through explicit setters such as setUserResponse and setUpdateDialogShow. The shape of appLang changes too: the adapter still needs a non-null language, but appLang is probably now typed as nullable.

I switch to the appResources property and assert appLang with !!. I could fall back to a default language, but the adapter treats the current language as required, and a silent default would mark the wrong row as selected. The catch is that the adapter is built lazily, so a null language throws when the adapter is first used, not at startup. The null-safe access to resources?.configuration stays as it is.

A test should open the screen with a stored language, check that the right language is marked, then change it and confirm that the default locale and region update.